When the server answers the category request on the main screen with an error status, such as a 500, the loading dialog should close and the user should see the "Communication server error" toast. This matches how other communication failures are reported. Today the user is probably left stuck behind a spinner.

MainActivity shows progressDialog and requests the category list through Retrofit as soon as it starts. A 500 is still a delivered HTTP response, so it probably ends up in onResponse and not in onFailure. The toast and the dialog dismissal probably only run on the failure path or on a successful body. I will make the response handler dismiss the dialog on every outcome. When the status is not successful, it should show the same "Communication server error" toast that a transport failure gives, so users get one consistent message. BirthActivity has the same request pattern and gets the same treatment with its own test. The adapters' ad-failure handling and DesignActivity's failed download change alongside it.

The test enqueues a 500 on the MockWebServer and starts MainActivity with setup(). It waits until a toast exists, then asserts the exact text and that activity.progressDialog is no longer showing. The test reads that field directly, so progressDialog needs to be visible from the test's package; I still need to check that.